When several calendar items share a spot and the user picks one from the chooser dialog, the action goes wrong. Opening, copying, cutting or cut-and-delete reads the wrong values from the picked entry. Which page opens depends on the wrong value, and the copy record gets fields that do not match what the paste and delete logic expects. Picking an item from this chooser should behave exactly like the long-press menu on a single item. Events should open the event editor, tasks the task detail and contact dates the contact. Copy, cut and cut-and-delete should store the same information that path stores.

The listener maps the dialog position through `list` to a buffer index, then calls `this.calendar.calBuffer.get(index)` over and over. In mode 0 it branches on `getSubject()` and treats 0, 1 and 2 as event, task and the third kind. For an event it passes busy status, row id, title, location, notes, completion and importance to `openEditEventPage`. Modes 1, 2 and 3 each call `saveCopyInfo` with row id, subject, busy status, recurrence rule, completion, importance, title, a copy flag and categories. Mode 3 then calls `askDelete`.

That argument list does not match what `saveCopyInfo` takes elsewhere. The item-view path in `VCCalendar` calls it with row id, item type, device event id, flagged, start time, end time, original date, the copy flag and the subject. The buffer entries are `EventWrapper`s, and the item type and row id live on the wrapped item as `getItem().getItemType()` and `getItem().rowId`. So the chooser dispatches on the wrong field and records a copy whose slots hold unrelated values, probably breaking paste and the later delete. The comment also says subject 2 opens the task editor while the code calls `openContact`. The wrapper documents type 2 as a contact date, so the comment needs correcting.

I fetch the entry once into a local `hit` and read everything through it. In mode 0 I branch on `hit.getItem().getItemType()`. For type 0 I pass `openEditEventPage` the device event id, the item's row id, its original date, title, body, start time and end time. I still need to check that this order matches the method's signature. Types 1 and 2 call `openTask` and `openContact` with `getItem().rowId`. The wrapper has no accessor for the device-calendar event id yet. I add one that returns `item.androidEventId`, documented as -1 for the organizer's own items. `VCCalendar` moves its direct uses to `androidEventId` in the same change.

The three `saveCopyInfo` blocks differ only in the boolean. I could fix each one separately, but that keeps three copies that can drift apart again. So I merge them into one call guarded by mode 1, 2 or 3, and pass `this.mode == 1` as the eighth argument. Only a copy passes true, and cuts pass false. The arguments are the same ones the item-view path uses, in the same order, with `hit.getTitle()` as the last one. The separate `if(this.mode == 3)` stays and now only calls `askDelete`. Because it comes after the merged block, the copy info is still stored before the delete prompt, as its comment says.

Some behaviour has to survive. The index still comes from `list.get(which)`, not from `which`, and the list elements must still be `Integer`. In mode 0, an item type other than 0, 1 or 2 opens nothing. The comment says the dialog still dismisses then, and I leave the code after these blocks alone. Mode 0 never reaches `saveCopyInfo`, and a mode outside 0 to 3 does nothing here. All-day items and items from the device calendar go through the same calls. Whether the dialog offers copy and cut for device items depends on how the caller builds the chooser, and that still needs a look.

A test should set `list` so that position 2 holds 7, then check that `calBuffer.get(7)` is used. For mode 0 it should check that each item type reaches the right opener with the wrapped row id. For modes 1 to 3 it should check that `saveCopyInfo` gets the same nine values as the item-view path, true only for mode 1. For mode 3 it should check that `askDelete` runs after the copy info is saved.